The pay-voice helper (the "RadioBookPayVoiceHelper") no longer fits the shared playback, download and broadcast APIs that the rest of the app is moving to. Its download call passes the file path and file name in an order that probably does not match the download task's signature, so the prompt may not land in the voice directory. It should keep downloading payVoice.mp3 and playing it afterwards. It should also keep reacting to song changes, headphone unplugging and phone-state changes.

Today downLoadVoice builds a DownloadTask with the URL, then "payVoice.mp3", then a full path made from getVoiceDir() and the file name. The task probably expects the path before the file name, so I reorder the arguments to URL, filePath, "payVoice.mp3". The playAfterDownload flag and the DownloadObserver callback stay as they are. initSongChangeListener gets the service's getPlaybackHelper() and calls addListener. I switch it to getPlaybackController().addPlayModeListener with the same SongChangeListener instance. Other callers are also moving from the old helper and observable style to newer accessors, so this probably fits. I still need to check that SongChangeListener implements whatever interface addPlayModeListener takes, and that song-change events still arrive through that path.

In initPhoneListener, both branches register the broadcast receiver through BroadcastRegistrar with the app context. One branch sets up a phone listener and registers only ACTION_AUDIO_BECOMING_NOISY. The other registers both that and ACTION_PHONE_STATE_CHANGED. The helper has no lifecycle owner, so I use registerPublicUnsafeNoLifecycle in both branches. That keeps registration for as long as the app context lives, with the same action sets. A test should check three things. The download writes to the voice directory as payVoice.mp3 and plays once it completes. A song change reaches SongChangeListener. In each branch, the noisy broadcast (and the phone-state broadcast where it is registered) still reaches the receiver.